When a schedule is both signed in and signed out while offline, the offline sync sends that schedule twice. The first copy carries only one sign record and the second carries both. Each schedule should appear once in the upload, with all of its sign records, so the server gets no duplicates.

In the branch of upDateOutLineData that handles more than one record, the code builds one JSONObject per data_id. It then loops over arrayList2, appending each sign record to array2 and setting dataSignList on the object. The problem is that array.put(object) sits inside that loop, in the try block. The same object is therefore appended to the output array once per record, and the existing comment already admits this. A schedule with two signs shows up twice. Because both entries are the same object, and the dataSignList it references keeps growing, the result is not simply what was intended.

The fix is to append the object once, after the loop, so it carries the complete dataSignList. This also makes the append happen even when a later record's put fails. The single-record branch seems to have its own handling and probably needs no change. The outdated comment goes.

A test should sign one schedule in and then out (operation "2"), run the upload, and check three things: the syn-sign payload has exactly one entry, its data_id is correct, and its dataSignList holds two records.